On the phone-number login screen, tapping back into the number field wipes whatever was typed and puts "34" back. Also, when someone logs in again with the same number they used last time, the code is resent but the app never moves on to the code-entry screen, so they are stuck. Typed numbers should survive a refocus, and a returning number should reach the code screen after the resend.

The focus listener on etPhone checks only hasFocus, so every time the field gains focus it calls setText("34") and moves the cursor to the end, discarding anything typed. Refocusing happens often, for example after the keyboard closes or after tapping elsewhere, so this loses input. I'll add a check that the text length is zero, which keeps the prefill for an empty field and leaves an existing number alone.

In the login click handler, when appPreferences.getPhoneNumber() equals userPhone, the code calls login.resendVerificationCode with the token stored under "resendToken". Only the NullPointerException catch opens LoginActivity with the "phone" extra. A successful resend therefore never leaves this screen. I'll start LoginActivity with the same extra right after the resend call. I'm not restructuring the try/catch, because the fallback has to keep skipping the resend. A test should fail a server login, go back to phone entry with the same number, and check that a second SMS code arrives and LoginActivity is the next started activity. Another test should check that a typed number survives a focus change.